The "my department" contact screen has three problems. When a department load fails, the list still shows the previous department's people next to the error toast. When the user's org info is missing, the screen opens with an empty breadcrumb trail and is a dead end. The breadcrumb spans are built on a worker thread while the shared list may be changing. The screen should stay consistent in each of these cases.

In the load callback, a non-success response only shows data.getMsg() as a toast. The persons list and personAdapter keep the previous department's entries, so the list no longer matches the breadcrumb the user just tapped. I will clear SHContactMineDepartmentActivity.this.persons and call notifyDataSetChanged before the toast. initBreadcrumb also sets up the NameListSpanBuilder even when no trail was built. The trail probably comes from the user's org info, so without it breadcrumbs has fewer than two entries. In that case there is nothing to navigate, and I will finish the activity early instead of showing an empty screen. Showing a placeholder would still leave the user stuck, which is why I prefer leaving.

refreshBreadcrumb currently calls buildSpans inside the new Thread. That thread reads the shared breadcrumbs list, which is passed as-is, while the UI thread may still change it. I will build the SpannableStringBuilder on the calling thread first and let the worker only wrap and post the message. The doc comment has to say this. The list is still not copied, so the message's YYKitData still refers to the live list, and that part needs a separate look. Tests should check three things: a failed load leaves the list empty, an activity with a trail shorter than two finishes, and the spans match the items at the moment of the call.